The support route's screen does not build or render reliably, because the scaffold's content is handed a function object instead of a real composable lambda. The support chat screen should show inside the scaffold exactly as before, with the scaffold's padding still reaching it, so support chat and calls work again.

Right now `SupportRoute` passes the `SupportScreenLambda` instance straight in as `Scaffold`'s `content`. `Scaffold` expects a `@Composable (PaddingValues) -> Unit`. A class instance that only implements the function type is probably not treated as composable by the Compose compiler, so it either fails to type-check or breaks at runtime. The seller chat top bar has the same problem with `VoiceCallIcon` and `VideoCallIcon` passed as `IconButton` content, and it gets the same fix: a composable lambda that calls `invoke()`.

I'll build the `SupportScreenLambda` into a local `screen` value with the same arguments as today. Then I'll use Scaffold's trailing lambda and call `screen(padding)` inside it. That keeps every captured state and launcher exactly as now and only changes how the content reaches `Scaffold`. This relies on `SupportScreenLambda`'s `invoke` being callable from composable scope, which I still need to check. The object is already rebuilt on each recomposition, so that behaviour does not change. A test should confirm the support screen composes inside the scaffold and that the padding values reach it.